The retry counter in the file download thread and the page download task is named `attamp`. That is a misspelling, and it also hides what the value counts. The loop adds one only after a download fails, and the outcome check compares the value to `PageDownloadHelper.maxRetry`. The counter should be renamed so its meaning is clear to readers, with no change in behaviour.

Today `attamp` starts at 0 in both the file thread and the page task. If a download succeeds, the loop breaks before the increment. Otherwise the counter goes up and the loop runs until it equals `PageDownloadHelper.maxRetry`. After the loop, equality with `maxRetry` means every try failed. In the file thread that path deletes the partial file. In the page task it sends what 0. A name like "attempt" suggests the total number of tries, but a success never adds one, so the value is really the count of failed tries. That makes `failedAttempts` the honest name. Renaming to a fixed-up `attempt` would keep the misleading idea.

This is a pure rename, so the loop conditions and the equality check stay exactly as they are. In the file thread, the cancel path breaks out after the increment, and that ordering must not move. The comment in `PageDownloadTask` that names `attamp` has to change too. Other places that use `attamp` probably also need a check. Tests should show the outcomes are unchanged: success on a later try still sends the success message, and `maxRetry` failures still send the failure message.